The novel detail page activity keeps its view binding, chapter list, both chapter adapters, pending chapter, ad reward utility and record DAO private. Code outside the activity that needs to work with the page's state cannot read or update these. Make them reachable from other code in the project. The page must behave as it does today: chapters still load, and both chapter lists still get the same unlock data on each resume.

Right now `NovelMsgActivity` declares `binding`, `chapterList`, `zjAdapter`, `chapterAdapter`, `pendingChapter`, `adUtils` and `recordDao` as private. That is fine while every use lives inside the class. The page's logic is probably going to be worked on from helper code outside the activity, though, and that code cannot touch these members. The same need shows up in the other activities, where private state and methods are being opened up for helpers too. I could add accessor functions or pass each value in as a parameter. Either would spread plumbing across call sites for no real gain. Dropping the `private` modifier is the smallest step and leaves behaviour as it is. Unlike some of the other activities, this class needs no aliases, because the helpers can use these names as they stand.

The edge cases are small. `binding`, both adapters and `adUtils` stay `by lazy`, so opening them up does not change when they get created. `pendingChapter` and `recordDao` keep their nullable `var` types. I am only widening what helpers actually need, so `isPageResumed`, `adHelper` and `zjListDialog` stay private. I still need to check which other members the helper code reads. A test should show that the page still loads its chapter list and fills both `zjAdapter` and `chapterAdapter` with the same unlock data after resume. It should also show that a pending chapter is still handled as before.